The ingredient-manager action and many Compose views and lambdas are tied to the concrete BaseActivity type, even though they only need its premium-related behaviour. They should depend on a narrower premium-actions abstraction. That keeps them decoupled from the activity class and easier to reuse and test.

Right now OpenIngredientManagerAction stores a BaseActivity in its public context field and takes one in its constructor, along with the view, the AddCupViewModel, the index, the ingredient, the forceNutrientEditing flag and an IntentLauncher. The same hard dependency on BaseActivity runs through ComposeLambda, QuickShortcutViewContent, ViewAttachAction, CacheViewFactory, MyCupInitContent, DeferredAction3, SectionListItemContent and OtherDrinkInfoView. Those holders are probably only there to trigger premium flows, so binding them to the whole activity over-couples them.

I retype the field and the constructor parameter to PremiumActions and keep every other field and the argument order as they are. Call sites that pass an activity should still compile, presumably because BaseActivity implements PremiumActions, though I need to confirm that. I also need to check that the body of this class calls only members that the abstraction exposes. A test should construct the action with a stub PremiumActions and check that invoking it still opens the ingredient manager through onLaunch.